The Room DAO implementations in the storage package (including the subscribe-topic DAO) use Room's persistence layer through short, unclear identifiers: single-letter types, `a()` for binding and for the SQL text, and `f()`, `h()` and `g()` on the database. Nobody can tell which adapter inserts, which one deletes or updates, or how the transaction is handled, and the code does not match Room's public API. These DAOs should refer to Room's own classes and method names, with the same SQL, parameter positions and transaction behaviour. That makes them readable and lets them build against the published Room library.

Today `SubscribeTopicDaoImpl` holds a database of type `f`, two insertion adapters of type `c_2`, two delete/update adapters of type `b_2` and a shared statement of type `k`. Every anonymous subclass overrides a method called `a`, both to bind a statement of type `android.arch.persistence.a.f` and to return the SQL string. The bind calls are all `stmt.a(...)` and differ only by argument shape. `insert` calls `f()`, `h()` and `g()` on the database around `insertOrAbortAdapter.a(entityList)`. The SQL and the class comments are enough to understand the intent, but not the code itself. Sibling DAOs have the same problem: `PublishTopicDaoImpl` and `SerialPortDaoImpl` are being moved over in the same way, and `MqttConfigDaoImpl` is already half converted.

The mapping follows Room's real API. The database becomes `RoomDatabase`. The adapters with `INSERT OR ...` queries become `EntityInsertionAdapter`. The ones with `DELETE ... WHERE` and `UPDATE OR ABORT` become `EntityDeletionOrUpdateAdapter`. The unconditional delete-all becomes `SharedSQLiteStatement`. The statement type becomes `SupportSQLiteStatement`. The two overridden methods are `bind` and `createQuery`. I could leave the old names in place and just add comments, but then the code still would not compile against Room's published classes. Renaming is therefore the only real fix.

The bind overloads need care, because the only thing that tells them apart is their arguments. `a(index)` with just an index is `bindNull`. `a(index, String)` is `bindString`. `a(index, long)` is `bindLong`, and that includes `getCreatedAt()`, which is passed without a cast. I keep every index exactly as it is, including slot 5 in the update adapter, which repeats the record id for the WHERE clause. In the transaction, `f()` is the begin, `h()` is marking it successful after the list is written, and `g()` sits in the finally block, so it is the end. The insertion adapter's list method returns `List<Long>`, so it maps to `insertAndReturnIdsList`. I want that order kept exactly as it is now: begin, insert, mark successful, return, and always end.

The SQL strings stay byte-for-byte the same. That includes `nullif(?, 0)` for the key, so a record id of 0 still lets the table assign `configId`. It also keeps abort versus replace semantics. These anonymous classes have no `@Override` annotations, so a misspelled `bind` or `createQuery` would not be caught by that check. Still, because the Room base classes declare those methods abstract, a misspelling would probably leave the anonymous class unimplemented and fail the build. That is a reasonable safety net. The stray spacing around `deleteAllStatement` is harmless and I leave it.

Beyond this file, every DAO implementation and whatever constructs them has to agree on `RoomDatabase`. Any place that still says `a()` for the query, such as parts of `MqttConfigDaoImpl`, needs to become `createQuery()`. The RxJava placeholder `io.reactivex.o` in the other DAOs also needs resolving to `Single`, or to `Flowable` where that is what they return. The generated database class that calls these constructors probably needs a look as well.

A test should insert a list through `insert` and check that it returns one id per entity. It should also check that entities with record id 0 get distinct ids assigned by the table. A second insert of a duplicate nonzero id should fail under OR ABORT, and none of that batch's rows should persist, which confirms the transaction is ended without being marked successful. A null tag should round-trip as NULL in the second column.